In the account activation screen, the text watcher and the fast-click listener both use a helper named checkActIsKill. The name says the opposite of what it does. The doc comment says it returns true when the activity is present and not finishing, but the name suggests it checks whether the activity was killed. Callers like `if (!checkActIsKill(aty)) return` read backwards and invite mistakes. The name should state the positive condition. Behaviour must not change.

Each of the two listener classes in this activity holds the activity through a WeakReference. Each has its own private copy of a helper that returns !(aty == null || aty.isFinishing). The text watcher calls it from afterTextChanged, beforeTextChanged and onTextChanged. The click listener calls it from onFastClick. Every call site bails out when the helper returns false. The logic is correct, but checkActIsKill reads as "is the activity killed". That makes the guard look inverted to anyone reading it, and the doc comment only exists to explain that.

I'll rename both private copies to isActivityAlive and update every caller. The guard then reads as "if not alive, return", which matches what the body does. I considered flipping the boolean and keeping a "killed"-style name. That would mean touching the logic at every call site for no gain. I also considered merging the two copies into one shared helper, but that is a separate structural change. A pure rename keeps this low-risk. Both helpers are private to their classes, so nothing outside should reference them, though a quick project search is cheap. The same cleanup of misleading names is happening in other screens, such as the MyTracks and mail list activities, so this fits that pass.

Behaviour is unchanged. A null or finishing activity still causes an early return, and a live one proceeds. A test, if written, should pin down exactly that: the callbacks return early for a null or finishing activity and run their body otherwise.